Click handlers across the app reach the hosting activity in inconsistent ways: some use MainActivity.currentActivity(), others MainActivity.current(), MainActivity.appContext() or MainActivity.mainContext. We want every navigation, URL-opening and exit path to go through a single way of getting the current activity. That keeps navigation behavior predictable and makes it easier to reason about which context is handed to Navigator2.

In UserInfoCallClickable, both branches of the callNumber(callState).isEmpty() check call Navigator2.navigate with MainActivity.currentActivity() as the context. Sibling handlers use other accessors for the same purpose. ExpressFrequencyInfoSendAction, FlyerInfoItemClickAction and SettingClickAction use current(). StoreInfoClickModifier uses appContext(), and GuestState passes mainContext to goSignInView. I'm converging all of them on the MainActivity.activity property. I'm not keeping one of the existing functions, because appContext and mainContext suggest an application-level context rather than the activity. A single property makes the intent obvious.

In this file the only edit is swapping the accessor in the two navigate calls. The route, the decoded boolean and the 3-or-2 request-code expressions stay exactly as they are, and so do the surrounding guard conditions. The other call sites need the same swap, including the openUrl, exitApp and goSignInView callers. The old accessors probably have to be removed or redirected in MainActivity itself, which still needs a look. The main edge case is the activity being absent or stale when a click fires, so I need to check how MainActivity.activity is kept up to date. A test should click this handler with empty and non-empty call numbers and assert that navigate receives the activity that MainActivity.activity currently holds.